When a screen asks for the same permission twice under the same request code before the user answers, the result callback fires more than once. A single grant should trigger onGranted exactly once, so callers don't repeat work like opening the camera twice.

In BaseActivity's permission request path, once the app is initialized, the callback is stored in callbacks under the request code, which simply overwrites an earlier entry. But the code is also appended to requestCodes with no check, so a second request with code 7 leaves two 7s in the list. The result handling probably walks requestCodes and looks up the callback for each entry. That would explain why one result for code 7 reaches onGranted twice.

The smallest fix is to add the code to requestCodes only when it isn't already there. I'll keep the overwrite in callbacks as it is, so the latest callback wins. Turning requestCodes into a set would also work, but its other uses still need a look before I change its type, and the guard is enough here. The test should turn on pro_agree, call initSdk and set up MainActivity. It then requests CAMERA twice with the same code and callback, delivers one granted result, and asserts onGranted ran exactly once.